The planet adapter still converts its dp sizes through the old display helper, even though density conversion now lives in a shared density utility. It should use that shared utility so dp-to-pixel handling is consistent across the app and not split between duplicate helpers.

PlanetAdapter builds each planet item view and sizes it in dp: 50 wide, 85 high and 20 of top padding, converted through app.display.DisplayUtil.dp2px with mContext. The same conversion is now provided by display.DensityUtil, which has a matching dp2px(Context, int) signature. Keeping the old import ties this adapter to a helper that is probably being retired or moved. Swapping the import and the three call sites is the smallest change. The dp values, layout params and padding stay as they are, so each item should look the same.

I still need to check that DensityUtil.dp2px rounds the same way as DisplayUtil. A different rounding could shift sizes by a pixel at some densities. I also need to find other callers of DisplayUtil elsewhere, since they are probably moving over too. A quick check on two densities should confirm item width, height and top padding are unchanged.